The offline-search decision compares the network type against bare numbers 0 and 1, so a reader cannot tell which value means mobile and which means Wi‑Fi. The checks should say plainly which network each "search offline" setting applies to, so the logic is easy to read and verify.

In DatabaseHelper, the "search_offline" preference picks a mode. Case 1 sets b when NetworkState.getNetworkType() returns 0, and case 2 sets it when the result is 1. SearchServiceFactory pairs the same numbers with the same modes when it chooses OfflineSearchService. Those numbers match Android's ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1). I will use the framework constants in both places, not add a local enum or new constants in NetworkState. Since the values are identical, behaviour stays exactly the same, and the code now names which setting means mobile and which means Wi‑Fi. This rests on getNetworkType() returning ConnectivityManager type codes. I should check that in NetworkState and not just assume it.

Both call sites have to change together so they stay consistent. I should also search for other raw comparisons against getNetworkType(). A test should fix the mapping: mode 1 gives offline search only on a mobile connection, mode 2 only on Wi‑Fi, and other network types such as no connection or Ethernet do not trigger either mode.